When the affiliate links are pulled to refresh and the request for the archived (hidden) list fails, that list's refresh indicator keeps spinning. Both lists should stop showing as refreshing once their requests finish, whether they succeed or fail. Otherwise the screen looks stuck.

In AffiliateLinksViewModel, a refresh sets refreshingAddedList and refreshingHiddenList to true, then launches two requests. The comment says only the active-links request passes a refreshAction, and that action is what clears refreshingAddedList. The archived request has only an onError that sets errorHidden, so nothing ever resets refreshingHiddenList. I'll give the archived launchAsync its own refreshAction that clears refreshingHiddenList, matching the added list. I'll also update the comment to say each request clears its own flag. That's better than clearing both flags from one callback, because the lists finish independently and one slow list would wrongly end the other's spinner. I'm assuming refreshAction runs on failure as well as success, since the added list presumably already relies on that. I should confirm it in launchAsync.

The test should cover the failure path. Navigate to the route, wait for the initial loads, close the server, and send RefreshIntent. Then wait until errorAdded and errorHidden are both set and both refreshing flags are false.